The board-load listener runs its copy action every time the offline state changes. A board that toggles offline and online more than once therefore starts the file copy again and again. The copy should run once per listener, on the first change only.

At present, onOfflineChanged calls copyAction.run() on every call, and the class comment says exactly that. The listener hears offline-state changes. If the binder goes offline and back online, or sends the event more than once, the copy is started again each time. That probably duplicates work and gives repeated or overlapping callbacks through the CopyFilesCallback. What I actually want is to start the copy on the first notification and treat any later one as noise. I could detach the listener from the interactor after the first call, but unregistering needs code in other places that I would have to look at. Keeping a boolean on the listener does the job inside this class alone.

I set the flag before running copyAction, so if the action fails, the copy is still not retried. The failure path in the comment stays as it is: if the load fails, the copy never runs and the failure is only logged. The flag is not synchronized. That is fine if these callbacks arrive on one thread, but I still need to check that. The class comment changes from "every" to "first". A test should call onOfflineChanged several times, with both true and false, and check that the runnable ran exactly once.